Nothing checks that the property detail screen fills in its 物业公司 (property management company) row. A regression there could leave the row blank or wrong unnoticed. We want a test that opens a known listing and confirms the row names the correct company.

The existing tests in this class launch activities through Robolectric with intents and wait for content to load. Examples are the one that opens HousesmainActivity and checks that tags show once after a reload on collect. None of them looks at the detail screen's company field. I follow the same pattern. I build RealtyDetailActivity with the extras "realty_id" set to "501" and "realty_url" empty. Then I wait, via JobTestSupport.waitForText on the decor view, for the listing title "星河湾一期" to appear, which tells me the data has bound.

Only after the wait do I read the TextView with id wuyegongsi and assert that it shows "星河物业". Reading it earlier could catch it before binding and fail for the wrong reason. This probably depends on test fixture data mapping id 501 to those values, which I still need to confirm. No production code needs changing.